Some local variables in the two-homes, two-players game activity have cryptic names. This makes the code hard to follow. In the end-of-game and exit dialog setup, three strings are named `ms`, `I` and `NI`. They hold the dialog message and the texts of its two buttons. In the code that records a saved game's date, the current date is called `c`. These should be renamed so each name says what the variable holds. Dialog and save behaviour must stay exactly the same, because this is a readability cleanup only.

The dialog method picks three strings by `player`. When `player == 0` it is the end of a game. The code shows the coins text, calls `savePoints()`, and uses the end-of-game message with "home page" and "play again" labels. Otherwise it shows `return_button` and uses the exit-game message with "save game" and "exit game" labels. The strings sit in `ms`, `I` and `NI` and are then passed to `alertDescription`, `saveGameButton` and `leaveGameButton`. A single capital `I` is easy to misread as a type or a constant, and `NI` gives no hint that it is the label of the second button. In the save flow, `Date c` holds the current time before it is formatted and added to `DateArray`.

I'll rename them to `message`, `positiveText`, `negativeText` and `now`. I'm choosing names that describe the role rather than matching the button field names, like `saveGameText`. In the end-of-game branch, the same two buttons show "home page" and "play again", so names tied to saving would be wrong in half the cases. I'm keeping `DateArray` and the `R.string` keys as they are, including the `desc_paly_again` typo. Changing resource IDs or other fields would reach beyond this method and is a separate job.

All four are local variables, so nothing outside these methods has to change. I need to check that the new names don't shadow a field of the same name in this class, especially `message` or `now`. The compiler won't catch that, and it could quietly change which value is used. No logic changes. A test should only confirm that both dialog branches still show the same message and button labels, and that saving still adds a formatted date to `DateJson`.